Our Robolectric tests each bring their own setup: some extend a base class in the account package, others wire up the runner, a server rule and their own wait helper by hand. I want every module's tests to share a single base class at the top of the com.lorvaria.quan package. That way setup, the stub server and waiting behave the same everywhere, and new tests stay short.

PushRulesTest extends the AppTestBase from com.lorvaria.quan.account and already uses its app and await helpers. Other suites, such as the fast-food and web page tests, use RobolectricTestRunner and RuntimeEnvironment directly, and the fast-food ones also a ServerRule with waitFor. They move onto the shared com.lorvaria.quan.AppTestBase, which gives them server, app, await, create and started. For this class the move is mostly one import, because the helper names it relies on carry over. I still need to confirm that the shared base sets up ARouter and the stub server the way the account one did, since the unread-count and filter tests depend on both.

I am also taking two checks out of this class. One is the assertion that a null account name leaves only the "anyone" message. The other is the lastTimesAreKeptEvenWhenSetBeforeRead test on PushPreferences, so its import goes too. Both probably exercise account or preference storage more than push rules. Before I drop them, I need to confirm that the behaviour is covered somewhere that still runs. What must keep passing here: with setFilterByUser(true) and account "10001", filterList returns mine then anyone, and the unread count settles at 2.